On the order detail screen, submitting the order-track dialog should log the "rgo_user_id" event parameter the same way the other screens now do, as an empty string rather than a possible null when no user is stored, and the connectivity check should be written for the tracker's current return type.

In the dialog callback I call `activity.tracker.isConnected(activity)` and force it with `!!`. Several listeners now use `isConnected` as a plain condition with no assertion, for example the save-address ones. That suggests it probably returns a non-null Boolean, which makes the `!!` here redundant. TopUp and the other order-track listener still assert on it, and they need a separate look. The user id comes from `userSession.getString("user")`, which probably can yield null when nobody is stored. The other listeners switch to the session's empty-default lookup, so I do the same here to keep the logged parameter uniform.

Nothing else in the callback changes. The progress dialog still shows before logging, and the event name and other params stay as they are. A test should cover the connected path with no stored user and check that the logged bundle has an empty `rgo_user_id` and the given order and SMS codes.